In the reader's test class, the password provider goes by the short name `pv`. It appears both as a parameter of the `extract` helper and as a local variable in the password-provider test. The abbreviation is unclear at a glance and does not match the type name. Rename it to something readable so the tests are easier to follow. Test behaviour must stay exactly the same.

The `extract` helper in this test class takes a `PasswordProvider` parameter called `pv`. It passes that to `SevenZipReader.applyPasswords` twice, once as the provider and once in the null check `pv == null`, which decides the boolean argument. The test `passwordProviderGivesPasswordAndKeepsKey` builds an anonymous `PasswordProvider` in a local also named `pv` and hands it to `extract`. Nothing is broken. The name is just opaque: someone reading `applyPasswords(folder, i, pv, pv == null, password)` has to look up what `pv` stands for. I'm renaming both the parameter and the local to `provider`, which spells out the type's role without being long. I'm using the last word of the type name rather than the full lower-case form `passwordProvider`, because `password` is already a sibling parameter and the shorter word reads cleanly next to it.

This is a pure rename within one file, so there are no call sites elsewhere to update. The parameter is local to `extract`, and the variable is local to the test method. I need to catch every use: the signature, both spots in the `applyPasswords` call, the declaration in the test, and the argument passed to `extract`. No new test is needed. The existing assertions on the extracted note contents and on the stored key length for "secret" should still pass unchanged, and that confirms nothing shifted.